The print-prefs calls are confusing and inconsistent. The print panel and the print action both hand the focused main table to the prefs, but through differently named methods, and one is called as if it set content ids. Both print paths should capture the selection the same, clearly named way.

In the panel's preview path I copy the prefs, set the selection items, and pass the focused main table through `setMainTable`. Then, for every showing `LayoutEditorDlg` with selected bubbles, I pass the bubble content ids through `setSelectedIds`, so the last editor visited wins. The print action passes the same focused main table right after `prepareForPrint`, but through `setMarkedContentIds`. So one name takes a table in one place, and ids are set under another name elsewhere. The two paths probably do the same job, but nothing in the names says so, and a reader can't tell which one marks content.

I'll give the table-taking operation one name that says what it does, capturing the selected strips, and use it in both callers. `setMarkedContentIds` will then take only the id set, replacing `setSelectedIds`. I prefer this to adding another overload because the old signatures would stop compiling, which surfaces every caller that needs updating. The prefs class itself also changes, and other callers still need a look.

One ordering detail matters. The capture runs before the layout-editor loop, so I must check that capturing strips does not clear the marked ids, and that setting the ids does not discard the captured strips. A test should show that both print paths produce the same selected strips for the same focused table. It should also show that ids from a layout editor selection survive on the copied prefs while the shown prefs stay unchanged.